When a one-to-one chat is opened, the toolbar subtitle shows a pending placeholder and never switches to the contact's real presence, even when the server knows it (for example "Away - at lunch"). Once the contact's user details have loaded, the subtitle should display the presence the server reports for that contact, so users can see availability without leaving the chat.

Right now, when the user lookup completes, the callback in ChatFragment stores xsiUser on the fragment and calls IrisUtils.fillMissingConferenceInfo on it. Nothing asks the server for presence at that point. So the subtitle stays on the pending state set earlier, because updatePresence is never given a real value for this contact. The comment there already says the subtitle waits "until presence loads", yet nothing in this path triggers that load.

My plan is to call ApiService.getInstance().requestPresenceInfo with a retrofit Callback<PresenceInfoResponse> once xsiUser is set. In onResponse I don't parse the response body. I read the contact's entry through PresenceRenderer.getInstance().getPresence(xsiUser.getUserId()) and pass it to updatePresence. That relies on the request filling PresenceRenderer's cache, which I still need to check. I guard the call with xsiUser != null, since the lookup can return no user. On failure I leave the subtitle as it is. The test seeds bob@example.com as away with the status "at lunch", opens a chat from Bob, and waits for the subtitle text to read "Away - at lunch". The existing checks that the subtitle hides and shows with network state must still pass.